The Robolectric tests for contacts, friend requests, QR cards, groups, contact tasks and chat label their Javadoc with feature codes like "F1", "F5" and "E2". These codes point to a numbering that a reader of the tests cannot look up anywhere useful, so they add noise and suggest a tie that no longer helps. The comments should describe only the behaviour each test checks, in plain words. The protocol numbers in parentheses, such as 109 or 303, should stay. Tests, names and assertions must not change.

In ContactListTest, every test's Javadoc begins with a label such as "F1:", "F2:", "F5:" or "F6:". The class comment lists the areas as "F1 my contacts, F2 a friend's card, F5 his remark, F6 deleting him". The sibling classes QrCardTest, ContactTasksTest, FriendRequestTest, GroupTest and ChatTest do the same with F3–F13 and E1–E4. The prose after each label already says what the test pins down: friends listed under their letter, the hash section ordered last, the card dialing and fetching his picture (14), the remark sent (109), deletion (108). So the labels only refer to an outside numbering. That numbering does not explain anything, and it goes stale when tests move between classes or the list is reorganised.

My plan is to delete the label and its colon and capitalise the first word of what remains. Since the codes tie the classes together, I will do this in all six classes at once, so no class keeps them. In the class-level comments the codes sit between the items. Dropping them can leave a clumsy run, so in a few places I will add an "and" ("The tasks I share with a contact, and starting a one-to-one conversation with him"). I considered leaving the codes and writing down their meaning somewhere. That would keep a second source of truth alive just for comments, which I don't want.

A few cases need care. Some Javadoc blocks span several lines and the label starts the first line, as in the F1 list-order comment, so only that opening changes. ContactTasksTest has "F8 on Bob's own phone:", with no colon right after the code, and it has to become "On Bob's own phone:". In ChatTest, the forward test's "E3:" is followed by a quoted lowercase "forward". I will keep the quote exactly as written and not capitalise it. The parenthesised numbers such as (14), (109), (301, 303) and (305-309) are protocol references, not feature codes, and must stay as they are.

Only comments change, so there is no behaviour to test. The suite should compile and pass exactly as before, with the same test method names and assertions. A text search afterwards for a label like "F1:" or "E1:" at the start of a Javadoc sentence in these test files should find nothing. It's also worth checking whether other test classes still carry such codes.